Our generated Apollo adapter sources import the core Apollo types (JsonWriter, JsonReader, CustomScalarAdapters and Adapter) under short, meaningless aliases. As a result, signatures like the fromJson and toJson overrides, and each object's supertype, are hard to read, review and search. We want every adapter in the package, both response adapters and variables adapters, to refer to these types by their real names, with no change in behaviour. Readers should see at a glance what each parameter and supertype is, and searches for the Apollo types should find these files.

Right now this response adapter file imports `JsonWriter` as `LB`, `CustomScalarAdapters` as `gi`, `Adapter` as `n1` and `JsonReader` as `uB`. Everything below uses those aliases. `SearchResultPhrasionary`, `SecondaryTarget` and `Target` each extend `n1<...>`, and their `fromJson(reader: uB, customScalarAdapters: gi)` and `toJson(writer: LB, customScalarAdapters: gi, value: ...)` overrides read like noise. Why these particular aliases were chosen is unclear. They carry no meaning, and they hide the fact that these are ordinary Apollo adapter implementations. The same pattern appears in the other adapters in the package, including `SearchResultPharmaMonographImpl_ResponseAdapter` and the `_VariablesAdapter` objects for `MediaSearchQuery`, `MetaForQuery` and `MediaItemsDetailQuery`.

The fix I want is to import the four types under their own names and use those names in the supertypes and override signatures. I considered two other options. The first is to keep aliases but make them descriptive. That still leaves a private vocabulary in front of a well-known API, so a plain import is simpler. The second is to fully qualify the types at each use. The code already does this for the data models, because, as a comment in the pharma monograph adapter says, the nested adapter objects shadow the model's simple name. That shadowing doesn't affect the Apollo types. None of the nested objects here is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. So the short names resolve cleanly, and fully qualifying them would only add length. The data-model references stay fully qualified as they are.

This is purely a naming change. The aliases and the real names refer to the same types, so the overrides still match the `Adapter` interface exactly. Runtime behaviour should not move. The `RESPONSE_NAMES` lists and their order stay as they are. The order matters here because the `selectName` index picks the `when` branch. The `toJson` bodies keep writing every field in the same order. The variables adapters keep throwing `IllegalStateException("Input type used in output position")` from `fromJson`. The other imports, such as `StringAdapter`, `list`, `nullable`, `obj`, `possibleTypes` and `present`, don't change.

The main edge case is a name clash. I still need to check that nothing else in the package, or any wildcard import, brings in another declaration called `Adapter`, `JsonReader` or `JsonWriter`. If one did, the plain import would either conflict or resolve to the wrong type. I'll also keep the import order as it is, so the change stays minimal in every file.

The same replacement has to happen in every adapter file that uses these aliases, both response and variables adapters. Once the imports are swapped, each file's supertypes and signatures need updating as well. After editing, I'll search the package for `LB`, `gi`, `n1` and `uB` used as type names to make sure none remain. A leftover use would fail to compile once its alias import is gone, so the compiler also acts as a backstop.

For tests, the first bar is that the module compiles with every override still recognised. Beyond that, I want round-trip tests for each response adapter: `toJson` followed by `fromJson` should produce an equal object, and the written JSON should keep the field order and inline fragment layout. For the phrasionary adapter, that layout covers `__typename` written beside the fragment fields in `Target`, and all five keys written, nulls included. For the variables adapters, a test should check that `fromJson` still throws the same message and that `toJson` still writes `query` or `eids` as before.